The chat message text lambdas still use unclear short names: a composer type `f1.p_2` with methods `D` and `w`, a text call `qa_2.b`, and `gd.Unit` and `ud.Function2`. This makes the code hard to read and keeps it apart from the rest of the chat code. They should use the real Compose runtime, Kotlin and Material3 text entry points and keep the same behaviour.

MessageTextContent is a two-argument function. It casts the first argument to the composer and the second to the changed-flags integer. Then it calls `composer.D(flags & 1, (flags & 3) != 2)` to decide whether to draw. If yes, it draws `this.text` through `qa_2.b` with mostly default arguments. If no, it calls `w()` to skip. It returns `Unit.INSTANCE`. I am moving it to `Composer`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`, the same way as the sibling MessageText. The skip becomes `skipToGroupEnd`, and the text call goes through `Material3Bridge.Text`.

The tricky part is that `shouldExecute` takes its arguments in the reverse order from `D`: the boolean comes first, then the bit. The existing comment about value 2 gives false must stay true. `Text` also has a longer parameter list than `qa_2.b`. The text, the composer and the trailing 0, 0, 262142 default mask have to land in the right slots, and I match the layout already used in MessageText. A test should check that flags 2 skip and flags 3 draw the text.